The news list screen no longer lines up with the shared pieces it builds on. The header composable, the singleton section headers (featured, categories, empty list) and the key and content-type helpers it uses have been consolidated under clearer names in the related screens. This list still points at the old names, so it does not build and cannot share those pieces. Update the news list to use the consolidated pieces. What users see must stay the same: the same header, sections, featured cap, row keys and empty states.

NewsListContent fills a LazyColumn in a fixed order. It always adds a header built from the loading flag, filter, query, callbacks and isLoadingMore. When not loading, it adds a featured section if the catalog has featured items: a header singleton, then at most 5 items taken with ya.l_2.R0, with keys from a selector with discriminator 13 and a content type tagged 9. It then adds a categories header and a category row when the categories list is non-empty. Finally it handles the empty state and the deduplicated article rows, whose keys use discriminator 14 and whose content type is h0.g0_2 tagged 3.

The cause is the consolidation in the neighbouring files. NewsArticleContent, NewsArticleItem and NewsContent now read ComposableSingletons3 fields with descriptive names such as commentsHeaderContent, backContent and refreshNewsContent. The old handles this file uses no longer line up: NewsHeaderItem, featuredHeaderItem, categoriesHeaderItem, emptyListItem, j7.d_2 and ListContentType. The header becomes NewsContent, which implements jb.f_2 and takes the same argument list, so I expect the nine arguments map across unchanged, though I still need to check its constructor order. Featured and categories headers become topStoriesHeaderContent and sectionsHeaderContent. The key selector becomes app.media.ui.ItemFieldMapper. The featured content type moves to h0.g0_2, the same type the article rows already use.

I am doing a straight swap of references and not adding local wrappers or aliases for the old names. Wrappers would keep two names alive for one thing, and the other screens have already moved over. Using h0.g0_2 for both content types also drops a type that only differed by its tag. I have to keep every numeric argument as it is: the w0.b_2 group ids (-698672352, -632812321, 2065962423), the discriminators 13 and 14, the content-type tags 9 and 3, and the DispatchLambda selectors 7 and 8. Changing any of them would shift keys or recomposition groups.

One spot needs care. The empty-list singleton is now reached as dividerContent. That name is unclear for an empty-state message, so I must confirm it is the same lambda emptyListItem used to point at and not a real divider. The comment above still says "emptyListItem", and it should probably be updated to match. The two empty states remain mutually exclusive on showEmptyState, and the featured block still relies on newsCatalog being non-null when featured was non-null. Other callers of the renamed singletons and of j7.d_2 need a look, because further files are changing too.

A test should pin down the item order for a catalog with featured items, categories and articles. It should check that at most 5 featured rows appear and that no featured or categories section appears while loading or when the lists are empty. It should check which empty state shows for each value of showEmptyState when the article list is empty, and that duplicate articles collapse to one row with a stable key.